The startup harness that launches the app under Robolectric and follows the activities it starts does not honour a clear-task launch. When the app starts an activity with FLAG_ACTIVITY_CLEAR_TASK, the activities launched earlier stay created and resumed next to the new one, which a real device would never allow. Their lifecycle callbacks and scheduled work keep running while the harness idles the main looper, so the reported screen, text and screenshot may not match what a user would see. Earlier activities should be torn down whenever a launch clears the task.

Right now the harness's `launch` resolves the target class, calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Any activity that `getNextStartedActivity` reports later is built on top, and nothing ever pauses, stops or destroys what came before. Robolectric does not model a task or back stack. It only records started intents, so the harness has to apply launch flags itself. The app can start an activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` from application startup, and then the first activity and the new one are both live. The stale one keeps handling idle ticks and may even start more activities.

I'll keep every controller from a run in one list that the main loop owns and hands to `launch`. When an incoming intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I drive each stored controller through `pause().stop().destroy()` and empty the list before building the new activity. The new controller is then added to the same, now emptied, list. The alternative the code almost suggests is to keep just the last controller and destroy it on every launch, but that is wrong for an ordinary launch without the flag, where the previous activity stays in the task. I'm only handling the clear-task flag here. A plain launch still leaves the earlier activity resumed, as it does today, and the other launch flags are out of scope.

One edge case is an activity that already called `finish()`. It is still in the list, and I need to check that Robolectric accepts pause/stop/destroy on it without throwing. The first launch goes through the same path, so an initial intent with the flag just finds an empty list. A test should show that after a clear-task launch the earlier activities report `isDestroyed()` and only the new one is tracked. It should also show that a launch without the flag leaves the earlier activity alive.